The Text wrapper in TextComposables can only be called with the colour and font size packed as raw longs, the form Java callers pass. Kotlin callers that already hold a Color and a TextUnit have to unpack them into longs just so the wrapper can rebuild them. Kotlin callers should be able to pass Color and TextUnit directly. The default-mask behaviour and the existing long-based entry point used from Java must keep working exactly as they do now.

Today `text` in TextComposables takes `color` and `fontSize` as Longs. Inside its composable body it builds `Color(color.toULong())` and `rawTextUnit(fontSize)`, unless bits 2 and 4 of `defaults` mark those arguments as defaulted, in which case it uses `Color.Unspecified` and `TextUnit.Unspecified`. The conversion is tied to the material3 `Text` call, so a Kotlin caller holding real `Color` and `TextUnit` values has to convert them to longs first and then pay to convert them back. I want an overload that takes `Color` and `TextUnit`, holds the body once, and turns the long version into a one-line forwarder that converts and delegates.

Putting the body in the typed overload, and not the other way round, means the unpacking happens in one place, at the Java boundary. Both are `@JvmStatic` and named `text`, and since `Color` and `TextUnit` are value classes over Long, their JVM signatures differ only because Kotlin mangles the typed overload's name. That should keep the long overload as the one Java sees. Still, I need to check how Kotlin mangles the name of the inline-class overload, so the two don't clash and Java call sites keep resolving to the long version. One edge case: the long version now converts eagerly, even when a default bit is set, and the typed body then ignores the converted value. That should be harmless, because building a Color or TextUnit from a long doesn't validate anything. A test should check that default bits still give Unspecified, and that a packed colour and font size passed through the long entry point render the same as the typed call.